The GCP auth plugin tests each build their own empty, anonymous progress monitor. That only works while every monitor method has a default body, so the tests are fragile and may not compile against the platform's real monitor interface. They should use the platform's standard do-nothing monitor instead.

Several test classes declare their monitor as an empty anonymous subclass of DBRProgressMonitor. These are GcloudSignInTest, GCPParametersProviderTest and AuthModelGCPAlloyDBTest, which uses a local variable. That form compiles only if the interface leaves nothing abstract. The real DBeaver interface probably declares abstract methods such as beginTask, subTask and isCanceled, so the anonymous form probably breaks the test build or ties it to one version of the interface. I still need to check which interface version the build resolves against.

The platform already provides VoidProgressMonitor as a no-op implementation. I prefer it over writing a small stub class in the tests, because a stub would need updating every time the interface changes. The swap is mechanical: import the class and construct it in each place, keeping the declared type as DBRProgressMonitor so nothing that calls the monitor changes. Other test files not yet checked may use the same anonymous pattern and need the same edit. No new assertions are needed. The existing tests only need to compile and pass as before.